The main-screen tests drive the navigation drawer by bare item positions: 1 for subscription selection, 2 for contacts, 3 for the FAQ, 4 for the privacy policy and 5 for log out. The sibling tests do the same with tab positions stored under TAB_POSITION. Nothing says what each number means, and reordering the drawer or tabs would silently point the tests at the wrong item. I want these tests to name the menu entries and tabs they mean, using names the app itself defines for them, so the tests read clearly and follow the app if the ordering changes.

Right now MainScreenTest calls menu(main, n) with literal integers, 1 through 5, and then asserts where the browser lands: /login after the no-subscription alert, /contacts, /faq and /ru/privacypolicy. For log out, it checks that SignInActivity starts and the main activity finishes. These positions probably mirror how the drawer is built elsewhere in the app, but the test duplicates that knowledge as magic numbers. FavouritesTest and CountriesTest do the same with the TAB_POSITION preference, comparing it against 2 and 1.

I'll refer to the drawer entries as MenuConfiguratorWrapper.SELECT_SUBSCRIPTION, CONTACTS, FAQ, PRIVACY_POLICY and LOG_OUT. I'll refer to the tabs as BottomNavigation.FAVOURITES_POSITION and COUNTRIES_POSITION. These constants have to exist in the app, and the code that builds the menu and tabs should probably use them too, or the constants only move the guess somewhere else. That production side still needs a look. I prefer this to a local table of constants inside the test support class, because that table would still be a second copy of the ordering. Each constant's value must equal the literal it replaces, so the tests keep exercising the same items.

What the tests should pin down stays the same. Each named entry should lead to its page or action. The subscription entry should either show the no-subscription alert or list "Premium", "Double" and the buy option. Log out should clear preferences except the retained keys. Picking a server should store the matching tab constant. The same pass also tidies SignInTest by dropping the unneeded TextView type witness on findViewById for the terms checkbox. performClick is defined on View, so the cast adds nothing.